The phone field's composable wrappers take and store an `eventBus` typed as the project's own `flow.EventBus`. The Compose text field and decoration APIs expect a Compose interaction source, so callers can't pass the one they actually use to observe focus, press and hover on the field. The field should accept and forward a standard Compose interaction source instead.

Today `PhoneFieldWrapper` imports `flow.EventBus`, keeps it in the public final `eventBus` field, and takes it as a constructor parameter. It sits between `actionRunner` and the `changed` and `defaults` flag words. The class implements `Function2` and is probably replayed through its invoke, which hands these stored values back into the composable. So whatever type the field declares is the type the next layer down receives. Sibling classes pass the same value on: `PhoneFieldBody`, `PhoneFieldContent`, `PhoneFieldLayout`, `BasicTextFieldLambda` and `TextFieldSwitchLambda`. All of them declare `EventBus` too. Changing only one would leave a type mismatch somewhere along the chain.

I'll switch the import to `androidx.compose.foundation.interaction.MutableInteractionSource` and retype the field and the constructor parameter. I'm keeping the name `eventBus` and the argument order as they are, so positional callers and the replay code stay intact. Renaming it would ripple through every call site for no functional gain. Adding a separate parameter next to the old one would widen an already long signature and leave two concepts for one thing. The flag word `changed` stays stored unmodified, as the class's own comment requires, and `defaults` stays stored as well. I still need to check every constructor call site for these classes, and anything that calls methods on the old `EventBus` type. A test should show that an interaction source passed into the phone field reaches the innermost text field unchanged through every wrapper, including on recomposition replay.